Error logging in our fragments and click listeners goes through `androidx.activity.j_2`, a helper with an unclear name that sits in a package we don't own. We want one clearly named, app-owned way to log caught exceptions under a tag, so callers read plainly.

In BenefitsFragment, each tier branch ("Gold", "Silver" and the first one) wraps its label and visibility updates in a try/catch. The catch calls `androidx.activity.j_2.e(e, this::class.java.simpleName)`. Nothing in that name says it logs. Other callers use the same class: DialerBottomSheet, FragmentHsbcSponsorDetails, EmailVerificationFragment and DispatchingClickListener call `j_2.e`. MoreDetailsClickListener calls `j_2.a` to get the length of a field's text.

I'll add a `Throwable.logError(tag)` extension in `app.support` that calls `Log.e`. When the exception has no message, it logs the exception's class simple name instead. Beside it goes a `TextView.textLength()` that returns 0 when there is no text. An extension reads naturally in Kotlin. Java files reach both through `TextHelpersKt`. Each call site keeps the tag it passes now. One file imports `androidx.activity.logError`, which needs to point at the new package. Tests should check that a null-message exception logs its class name along with the throwable, and that `textLength` gives 0 for empty text.